The data-binding implementation for the health knowledge column item does not build cleanly against the rest of the project. It pulls colours and dimensions through dollar-sign resource class names. It compares variable and field ids against a `BindingIds` holder in a `bindings` package instead of the shared binding-id class that the other binding implementations are moving to. As a result, ids and resource lookups can drift from what callers pass in. The item should resolve its resources through the module's normal resource class and use the same binding ids as everything else, with no change in behaviour.

This binding class does three things. It accepts a `column` variable through `setVariable`. It tracks field changes on the column (`selected`, `tagName`) and on the shared `UI` object (`themeColor`) by OR-ing bits into `mDirtyFlags`. Then, when it rebinds, it chooses a text size of `sp_16` or `sp_14` and a text colour of `std_text_color_black_2B` or `std_text_color_gray_99`, depending on `columnSelected`. All of the id comparisons go through `BindingIds` from a `bindings` package. The resources go through `R$dimen` and `R$color` from `com.module.data`. It is unclear why those names take that form. Ordinary code in this module reaches resources as nested members of `com.module.data.R`, and these class names probably don't resolve as written.

The real problem is the ids. A binding only reacts correctly when the integer passed to `setVariable` or to the field-change callbacks equals the constant it compares against. If this class keeps its own `BindingIds` while observables and callers notify through another id table, the comparisons can silently miss. The row would then stop updating when `selected` or `themeColor` changes. Sibling binding implementations in `com.module.common.ui` and `com.module.data` are being moved onto `com.module.entities.BR`, so this one should follow and use `BR.column`, `BR._all`, `BR.selected`, `BR.tagName` and `BR.themeColor`.

I could keep a local constant holder and point its values at BR. That preserves a second name for the same numbers, and any drift comes back the next time someone edits one copy. Referencing BR directly leaves a single source of truth. For resources, I'll import `com.module.data.R` and write `R.dimen.sp_16` and `R.color.std_text_color_gray_99`. Fully qualified names would also work but make the long ternaries harder to read. The dirty-flag bits (0x1, 0x2, 0x4, 0x8, 0x10), the `getDimension` pixel handling and the colour lookup all stay as they are. Only the symbols they refer to change.

One edge case is whether `BR` in `com.module.entities` actually declares `column`, `selected`, `tagName` and `themeColor` alongside `_all`. If any is missing, the build will fail, and I'll need to check that before relying on it. Another is that the holder this class used may have spelled the catch-all differently. In a sibling file `BindingIds.all` has to become `BR._all`, so I need to map each name deliberately rather than by blind substitution. Other binding implementations that still reference `BindingIds` or dollar-sign resource classes need the same treatment, or they will keep comparing against a different table.

A test should check that `setVariable(BR.column, item)` returns true and stores the column, and that an unrelated id probably returns false. It should check that `onColumnFieldChange` with `BR.selected` sets 0x4 and with `BR.tagName` sets 0x8, and that `onUiFieldChange` with `BR.themeColor` sets 0x10. Finally, it should check that a selected column renders at the `sp_16` size in the black colour, and an unselected one at `sp_14` in the gray colour.